The future-order tests carry two near-identical private helpers that each walk the messages the app has queued for the server: one finds the first message of a given class, the other finds the fake-location runtime event. A third helper loops by hand to read a value out of order metadata. Adding any new lookup means copying the same loop again. I want one general way to find the first queued message that meets a condition, with the metadata lookup made just as short. The tests should check exactly what they check today.

Right now the test file has three small lookups. `sent` loops over `OfferScreensTest.queued(controller)` and returns the first message that is an instance of a class, cast to that class. `fakeLocation` runs the same loop but also requires an `OrderRuntimeEventMessage` whose `event` is `LocationEvent.FAKE_LOCATION_DETECTED`. `value` loops over an `OrderMetadataMessage`'s `data` entries and returns the value for a key, or null. Two of these differ only in the condition, so the loop is written twice and the next condition would mean a third copy.

I plan to replace `sent` and `fakeLocation` with one helper, `queued(controller, Predicate<Message>)`, that streams the queued messages, filters them, and returns the first match or null. I could keep the generic `Class<T>` version and add a predicate next to it. That would keep the cast inside the helper, but it brings back two helpers. The fake-location check needs a condition on a field, not only a type, so a predicate is the form that covers both. The price is an explicit cast at each call site. I keep the fake-location predicate in a local variable so the wait and the assertion share it rather than spelling the condition out twice.

Streaming assumes `OfferScreensTest.queued` returns a collection, not just something iterable. The old code only iterated it, so I need to confirm its return type before I rely on `stream()`. For `value`, I switch to a stream with `findFirst().get()`. If a key is missing, the old code returned null and `assertEquals` failed on the mismatch. The new code throws `NoSuchElementException` from inside `value`, so the test still fails, just with a different error. Every key the tests read should be present, so on passing runs nothing changes. Once the loop is gone, the `StringEntry` import is unused and I drop it. The new code needs `java.util.function.Predicate`.

The calls to `ScreenTestSupport.idleUntil` keep their meaning: they wait until the lookup returns non-null. Each lookup then runs a second time for the assertion. That is the same double evaluation the old code did, so the timing behaviour is unchanged. Order is also kept, because `findFirst` on the stream returns the earliest match, just as the loops returned the first hit.

No new test is needed; this is a refactor of test support. What must hold is that the existing assertions still check the same facts. The metadata message for "order-1" carries the expected counts, such as `locationFrom0MetersCount` and `locationsFrom100MetersCount` being "1". A mocked location fix still leads to a queued fake-location event for "order-1". If these tests pass unchanged after the rewrite, the refactor kept the behaviour.